The member purchase page shows its toasts and posts the VIP-refresh event through different helpers from the rest of the app. The font and page-style dialogs already post their events one way, while this page uses another event helper and its own toast extensions. Pages and dialogs should share one way to post events and one way to show toasts. The VIP-update event must reach the subscribers that are listening for it. Toasts must be safe to show from callbacks on any thread, and must do nothing rather than fail when the page is no longer attached.

Right now MemberDetailFragment posts UpdateVipDataEvent through EventDispatcher.getDefault() from the bus package. It shows messages through the showToast and showErrorToast extensions from ext. These messages cover the goods-load failure, the purchase result, the user-info refresh error and the error message from the earlier request. The dialogs use a third name, event.EventPoster.getDefault(). That leaves three spellings for what should be one event bus and one toast path.

I am adding an events.EventPoster whose getInstance() returns greenrobot's EventBus.getDefault(), since the subscribers register with that bus. The dialogs and this fragment will all call it. I can't yet say whether the old EventDispatcher wraps the same default bus. If it doesn't, the VIP-refresh subscribers may never have received the event, so I still need to check that. For toasts I am adding a toast.ToastUtil object instead of keeping the extensions. Its functions take the fragment explicitly, read fragment.context, and return early when that is null, so a detached fragment shows nothing. They post to a main-looper Handler using the application context. That means a payment callback on a background thread won't crash, and a "购买成功" toast still appears after PageNavigator.finish closes the page.

The error toasts become showFailure and the plain ones become showToast. For now showFailure is the same as a short plain toast. I'd rather keep the call sites explicit about intent so failure styling can be added in one place later. Inside the payment callback and the execute/onSuccess/onError chains, `this` may not be the fragment. So every call passes this@MemberDetailFragment, which makes the Fragment overload resolve clearly. I leave the control flow alone. A failed goods load still toasts and then calls finishPage. A successful payment still either posts UpdateVipDataEvent and finishes, or refreshes user info and finishes whether that refresh succeeds or fails. A failed payment only toasts.

Besides this file, the dialogs move from the event package to events and from getDefault to getInstance. Other callers of the old bus and ext helpers need a search, so nothing keeps using the old names and then breaks when they go away. The messages themselves stay unchanged.

A test should register a subscriber on EventBus.getDefault() and check that UpdateVipDataEvent, posted through the new poster, reaches it. It should also check that calling the toast helper from a non-main thread doesn't throw. With a fragment whose context is null, the helper should show nothing and not crash. It's also worth checking that the success toast still appears when the page finishes right after it.